The radio search screen passes raw integers to setVisibility: 0, 4 and 8. These show or hide the clear-input button and the clear-history footer. A reader has to remember which number means visible, invisible or gone, and the number 4 is easy to confuse with 8 when someone edits the code. The calls should use Android's named visibility values, so the intent is plain on sight. Behaviour must not change. The same cleanup is happening in other screens at the same time, and this file should match them.

In this fragment the visibility calls take bare numbers. The clear-input button gets 4 when the input is cleared by hand or the text becomes blank. It gets 0 when the text watcher sees a non-empty trimmed keyword. The clear-history footer gets 8 when history is cleared, when the store is empty after an update, and when the history list is refreshed with no keywords. It gets 0 when there are keywords to show. The nearby code already compares historyList.getVisibility() to View.VISIBLE and sets it with View.VISIBLE. So the same file mixes named values and magic numbers for the same idea. That mix is the real problem: the numbers hide which of the three states was meant.

The fix is a one-for-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. View is already used in the file through View.OnClickListener and View.VISIBLE, so no new import is needed. I considered a small helper like showFooter(boolean), but the sibling screens under the same cleanup just swap in the constants. A helper would also blur the deliberate INVISIBLE-versus-GONE difference: the clear button keeps its space, while the footer gives it up. I keep that difference exactly as it is. The clear button stays INVISIBLE, not GONE, so the search field's layout does not shift.

I must check each mapping with care, because swapping 4 and 8 by mistake would silently change layout. I also leave the rest untouched. That includes the ToastUtil.makeText(..., 0) call, where 0 is a toast duration and not a visibility value, so replacing it with a View constant would be wrong. The comment about setText(null) firing onTextChanged still holds. The null check on clearInputButton in the non-empty branch, and its absence in the else branch, also stay as they are. This is a pure refactor and I don't want to mix in behaviour changes.

There is little logic to test. A quick check would confirm four things: the clear button is visible after typing a non-blank keyword, and invisible (not gone) after clearing. The footer is gone when history is empty and visible when it has entries. Beyond that, a search across the project for other numeric setVisibility calls would probably turn up more places to clean in the same way.